View lookups across the app reference view IDs through R.ViewIds. The standard Android resource class exposes IDs under R.id, so these references probably don't resolve and the bindings and activities fail to compile. Every lookup needs to point at the IDs the resource system actually generates.

The binding classes, like HomeShowLayoutBinding, run their bind step inside a labelled missingId block. Each child is fetched with ViewBindings.findChildViewById using an id read from R.ViewIds, for example bgVideoView, enter_vap and standby_vap. A null result breaks out with that id kept for the error. Hand-written code such as InteractionNotifyUI and the adapters makes the same kind of lookup through findViewById. The aapt-generated class nests view IDs under R.id, and I don't expect any ViewIds inner class to exist, which is probably why these references don't compile.

The fix is to change only the qualifier. The field names stay as they are, including camel-cased ones like bgVideoView and snake_case ones like standby_vap, because they mirror the layout IDs. I could add an alias class, but that would only hide the mismatch. Since enterVap and standbyVap share the VAPView type, swapping their IDs would not be caught by the compiler. A search for remaining R.ViewIds uses across the project is still needed. A build plus an inflate-and-bind test per layout would confirm the result.